The video playback screen depends on a separate resource-id holder instead of the module's generated R class. It also calls player methods whose names are unclear, so nobody can tell what happens on back, on pause or at setup. The screen should use R and a player view with a readable API, and behave as before for the URL, the title, the back key and pausing.

Today `getLayoutId` returns `ResourceIds.layout.ease_activity_video_play`, and `initView` finds the player with `ResourceIds.id.vv_video_help`. It reads "VideoUrl" and "VideoTitle" from the intent, replaces a null title with "", and passes both to `驶` with screen value 1. `onPause` calls `俅()` after super. `onBackPressed` calls super only when `藨()` returns false. Those names say nothing about what they do. The `ResourceIds` indirection sits beside the standard R class. The map activity already moves its drawable, layout, color and id references to `com.hyphenate.easeui.R`, so I switch this activity to R as well rather than keep a parallel id holder that can drift. Other users of `ResourceIds` probably still need a look.

I'm moving to the `JCVideoPlayerStandard` API: `setUp(url, screen, title)`, `release()` and `backPress()`. In that class, 1 is `SCREEN_LIST`, and I keep that value so the mode doesn't change. A null URL is still passed through. `setUp` only calls `setVideoURI` when the URL is non-null, and `start` returns early when it is null, so a missing URL shouldn't crash. I still need to confirm that `release` and `backPress` exist with the meaning I'm assuming.

Tests should check that back finishes the activity unless `backPress` returns true, that pausing calls `release`, and that a null title shows as empty text.